The Bluetooth service misbehaves around cancelled, replaced and failed links. When two reads arrive before the handler runs, the first message shows the second message's bytes. A connection attempt that stop() or a newer connect() cancels still reports a failure, or even hands over a connection. With Bluetooth off, making the sockets throws instead of failing cleanly. A link that has been replaced should not be reported lost when it drops. The tests need to pin down these cases so that the app's connection state and the text it receives stay correct.

Today ConnectedThread hands the same 1024-byte buffer to every MESSAGE_READ and passes the byte count in arg1. If the stream delivers "hi" and then "yo" before the main looper runs, both messages point at one array that now holds "yo", so the first message is wrong. The fix is to send a copy of the buffer with each message. The existing listenConnectExchangeLoseAndStop test only writes "hi" and waits for "read hi", which can never catch this. I'll have it write "hi", flush, sleep, write "yo", flush, sleep again, then wait for "read yo" and also assert that "read hi" is present. The sleeps give the reader time to finish both reads while the handler is still idle, which is the case that breaks.

ConnectThread's failure path always calls connectionFailed() and restarts listening, even when cancel() closed the socket because of stop() or a newer connect(). Its success path clears mConnectThread under the lock but calls connected() after releasing it, so a stop() can land in between and a dead attempt still gets connected. I'll check mConnectThread != this under the service lock on both paths, and keep the call to connected() inside that lock. Posting a separate "cancelled" flag would duplicate what the identity check already says.

With Bluetooth off, creating the sockets probably leaves mmServerSocket or mmSocket null. AcceptThread.run then has nothing to listen on, and the cancel() methods would dereference null. I'll return early from the accept loop, guard each close() against null, and make a null socket in ConnectThread throw an IOException. That way it takes the normal failure path, which reports the failure and starts listening again.

For the tests, I'll pull the adapter and a listening() helper out of the first test so the new one can share them. The new test checks three things. First, connect followed at once by stop produces neither "failed" nor "state 3", and the state ends at STATE_NONE. Second, after a reconnect, dropping the first link's socket, which I reach by reflection through mConnectedThread and mmSocket, produces no "lost" after a wait of several seconds, and the state stays STATE_CONNECTED. I still need to confirm that the ConnectedThread path actually suppresses the lost report for a thread that is no longer current, and add the same identity check there if it doesn't. Third, with the adapter disabled, connect reports "failed" and the service returns to STATE_LISTEN.

The timing-based assertions for what must not happen rely on sleeps followed by idling the main looper. They are weaker than positive waits, but an absent event can only be shown by giving it a fair chance to appear. The test ends with stop() so that no threads outlive it.